The reservation activity no longer builds against the rest of the app. It still imports edge-to-edge, system-bar, theme, navigator and view-model helpers from packages whose names are unclear and which the shared modules do not provide, while the sibling activities already use the common utilities, the shared theme and colours, the accompanist system bar controller and the app navigator. Bring this screen in line so it compiles and looks like its siblings. Also, when the user cancels on a result screen (reserving or failed), the reservation itself should be cancelled before the screen closes with a cancelled result, not merely refreshed.

Today the activity enables edge-to-edge through `core.enableEdgeToEdge`. It takes its bar controller from `systembars.rememberSystemBarController`, its background from `theme.LocalAppColors`, and its view model from `app.jallevan.scan.JalleVanReservationViewModel`. The back-press check reads `reservationStateFlow`. It also narrows the item id through `ItemId.checkId` and hands `ReservationNavigation` callbacks named `reserve`, `onCancel` and `onConfirm`. Those imports point at packages whose origin is unclear, and the neighbouring activities (relocate parcel, SydaTix, OST printing) are moving onto `com.zendeno.common.utils.applyEdgeToEdge` (SydaTix uses androidx's `enableEdgeToEdge` instead), `com.zendeno.ui.compose.ZendeNoTheme`/`LocalColors`, accompanist's `rememberSystemUiController` and `com.zendeno.Navigator`. This screen has to follow, or it simply won't link against the modules it now depends on.

For the navigator, I'll import `com.zendeno.Navigator` under the alias `FragmentFactory`. That keeps the injected field type unchanged and avoids touching anything that refers to it. The SydaTix activity already aliases imports the same way, so it stays consistent. The view model becomes `ReservationViewModel`, and its state is read through `viewState`. The success check in `onBackPressed` keeps the same shape: `ReservationSuccess` finishes with `RESULT_OK`, and anything else finishes with `RESULT_CANCELED`. The surface colour maps to `LocalColors.current.backgroundPrimary`. The bar calls map onto accompanist's API: `setSystemBarsColor(Color.Transparent, darkIcons = false)` inside the `SideEffect`, which still reapplies after every recomposition, and `setStatusBarColor(Color.Transparent)` where the old direct call sat.

The navigation's parameters change names to `onBarcodeDetected`, `onCameraClose` and `onClose`, and the view model's entry points become `onBarcodeDetected` and `onCancelClicked`. This is more than a rename on the cancel path. Previously a cancelled confirmation only refreshed the reservation state. Now a cancelled result screen, whether reserving or failed, should actively cancel the reservation before `setResultAndFinish(RESULT_CANCELED)`. The ordering matters: the cancel call must happen before finishing, and non-cancel results must pass through untouched. I'll update the inline comment so it says that.

The item id is now passed straight from `ReservationArgs.itemId` without `ItemId.checkId`. That probably means `ReservationNavigation` accepts the raw type. I still need to confirm that, and confirm that nothing downstream relied on the check rejecting bad ids. The required `extra_reservation_args` parcelable still throws immediately when it is missing, which is the documented contract of `createIntent`, and `labellessReturn` is read as before. I also need to check that `ReservationViewModel`, its `ReservationState`, `viewState` and `onCancelClicked` exist with these names in the reservation package, and that the `ReservationNavigation` signature matches the new argument names.

A test should cover several things. Pressing back after `ReservationSuccess` finishes with `RESULT_OK`, and in any other state with `RESULT_CANCELED`. An `onClose` with `RESULT_CANCELED` invokes `onCancelClicked` before finishing, while other results do not. `onCameraClose` forwards its result unchanged. A detected barcode reaches `onBarcodeDetected` on the view model. Finally, an intent without the reservation args fails at `onCreate`.